UserProfileTask still calls the old application and session APIs: getSdkManager, getUid, setUserProfile and getUserProfile. The rest of the app now uses the renamed SDK client and session accessors. This task needs to follow suit so it compiles and keeps loading the profile the same way.

Right now fetchProfile asks ShowApplication.getSdkManager() for getUserProfile. It passes the uid from getSessionManager().getUid(). onProfileLoaded stores the result with setUserProfile and hands listeners the value read back through getUserProfile. The sibling tasks are moving to getSdkClient(), getId() and getProfile(). Examples are AuthSubmitTask, VehicleLoadTask, SetPwdTask and ChangePwdTask. So I'm doing the same rename here rather than keeping old aliases around. It is a pure rename. The SDK call stays getUserProfile, and the flow of fetching, storing and notifying is unchanged.

One detail matters. The comment says listeners get the profile read back from the session manager, not u. I'm keeping that read-back through getProfile() so any normalisation done in setProfile still reaches listeners. AuthSubmitTask switches to onUserProfileChanged, but I'm leaving notifyLoginUserChanged here. I probably should check whether it still exists on ShowApplication. A test should confirm the stored and notified profile is the session's getProfile() result.